On the older OBS socket path, button state lookups, screenshots, scene and profile switches, streaming commands and dropdown fills sometimes lose their reply. A fast response can arrive before anything is listening for it, so the button never updates or the callback never runs. Every such reply should reach its handler.

In ButtonActionRunnable the scene item properties case builds a ButtonStateConsumer and sends the GetSceneItemPropertiesRequest first. Only after that does it put the consumer into client.responseConsumers under GetSceneItemPropertiesResponse.class. If OBS answers before that put runs, the response finds no handler and is probably dropped. The latch then never counts down for that button. The same send-then-register order appears for screenshots, profile and media source lists, scene and profile switches, and start and stop streaming.

The fix is to register the consumer before sending, in every one of these places. That is simpler than buffering early replies. Because the map is keyed by response class, registering first does not fix two overlapping requests of the same type; a second put still replaces the first. So the scanning loop in SnoozeAdTask should wait on the latch after dispatching a lookup, before starting the next. A test should make the sender reply at once, on the calling thread, and check that the consumer still fires.